The data-binding classes for the casino and bet screens call parent helpers through single-letter names like `N()` and `E()`. Nobody can tell from these names what the calls do. The generated-binding code should read clearly, so that it is plain where a rebind is scheduled and where an included child binding is run. Behaviour must not change.

In this binding, every property setter follows the same steps. It ORs a bit into `dirtyFlags` inside a synchronized block, calls `n()`, and then calls `N()`. `invalidateAll()` invalidates `lockLayout` and `lockLayout2` and then calls `N()`. At the end of the bindings pass, `lockLayout.E()` and `lockLayout2.E()` run the included layouts. From how it is used, `N()` probably schedules a rebind, and `E()` runs a child's pending bindings. I'm replacing these with `requestRebind()` and `executeBindingsOn(child)`. Those descriptive names are what the sibling bindings (Poker2020, CasinoMatch, CasinoRemark, CasinoTeenPatti20Binding3) are moving to, and CasinoListBinding3 and CurrentBetsBinding also rename `K`/`D`/`J` to `invalidateAll`/`executeBindings`/`hasPendingBindings`.

I'll leave `n()` alone here, because its meaning is less clear and renaming it is a separate step. Ordering has to stay the same: the children still run last, `lockLayout` before `lockLayout2`, so that titles set earlier are flushed in the same pass. The base class needs to provide both new methods, and that still needs a check. A test should confirm that setting each property still marks its flag and triggers a rebind, and that both lock layouts still bind in every pass.